The world generator (WorldLoadTask) and the new tile-rule tests call the Perlin noise class by short names: seed, 1D noise, 2D noise and layered 2D noise. PerlinNoise does not offer those names, so generating a world fails. The class should answer to them and return the same noise it already produces.

PerlinNoise already has setSeed, generateNoise1D, generateNoise2D and generateOctaveNoise2D. WorldLoadTask and TileRulesTest expect seed, noise1d, noise2d and noise2dLayered. I could rename the existing methods, but other code probably still calls the long names, and I would have to check every caller. Thin final delegating methods are cheaper and keep both sets of names working. Each one passes its arguments through unchanged: width, height, the x and z resolution, persistence and octaves. So the results are exactly what the underlying generators return.

The tests pin down the behaviour I must not change. Layered noise with one octave must equal plain 2D noise element for element. Different seeds must give different values. Lattice points must come out as zero. 1D values must stay within ±1, and the line must wrap so its two ends nearly meet. All of that comes from the existing generators, so the delegates must not add scaling or state of their own.